Several test classes each carry their own copies of view-tree walking helpers: finding a view by predicate or text, collecting labels, locating a navigation tile, reading table-row cells, and opening drawer items. The copies drift and clutter the tests. These helpers should live in one shared place.

Right now CumulativeTest has a private cells(View row) that casts the row to ViewGroup and reads each child's TextView text. SessionServicesTest keeps its own tile and texts walkers, and NavigationTest its own tile, text and collect walkers. FormScreensTestSupport owns find, all, the Match interface and text. NavigationTest also calls onNavigationItemSelected on the NavigationView by hand for each drawer item. These are the same few recursive walks written slightly differently each time. I will move them up into AppTestSupport, which is already the common base, so every test class can reach them. That means moving find and Match out of FormScreensTestSupport rather than leaving copies behind, and adding drawer there too.

CumulativeTest just drops its private cells and its ViewGroup and TextView imports. Its call cells(v).get(0) in the row lookup should then resolve to the shared version. The shared cells has to keep the same behaviour. It must read the row's direct children in order and assume each one is a TextView, or the row matching will change.

One edge case: NavigationTest's old collect skipped empty text while SessionServicesTest's texts did not. So the shared texts used by labels() probably needs to keep skipping empty labels to keep those assertions stable. I need to check that before settling its behaviour. The existing tests are the check: they should pass unchanged after the move.